In the map fragment's event detail popup, the three local strings read from the event JSON have names that do not match their contents. `startTime` holds `event_date`, `endTime` holds `event_month`, and `daysLeft` holds `event_time`. Anyone reading the date/time display logic is misled. The variables should be named after the fields they carry, and what the popup shows must not change.

Right now the popup reads `event_date` into `startTime`, `event_month` into `endTime`, and `event_time` into `daysLeft`. The date text view gets `endTime + "\n" + startTime`, which puts the month above the date, but only when both are neither empty nor "null". The time view gets `daysLeft` under the same empty/"null" guard. The behaviour is fine, but the names suggest a start/end range and a countdown, none of which exist. The existing comment even has to explain that the month sits above the date. I will rename the three locals to `eventDate`, `eventMonth` and `eventTime`, matching the JSON keys exactly. Renaming is the fix here: the JSON keys come from elsewhere, so only the local names are wrong.

This is a pure rename. The guard conditions, the month-then-date order, the newline and the "null" string checks all stay as they are. I have to swap each use consistently so that `eventMonth` still comes first in the concatenation. Mixing up `eventDate` and `eventMonth` would be the easy mistake. The same naming cleanup is going on in related classes, such as renaming `Gender` and `contexT`. A quick check that the popup still shows month over date, and the time on its own, is enough to verify it.